Closing or releasing the camera while its opening thread is still waiting for a preview surface hangs: the release waits on that thread forever, because it never wakes up. The release should finish promptly in that case, and a later open should still wait for a surface as it does today, rather than going ahead without one.

Right now the camera thread blocks on openCondition until setSurfaceTexture or setSurfaceHolder opens it. cancel() sets the cancelled flag and interrupts the thread, and the release path then joins it. ConditionVariable.block ignores interrupts, though. If no surface ever arrives, the thread stays blocked and the join never returns. The simplest fix is for cancel to open the condition as well, so the thread wakes, sees it is cancelled, and exits. A timed block with a polling loop would also work, but it adds delay and extra complexity for no real gain.

Opening the condition has a side effect: it stays open. So after the join, if neither surfaceTexture nor surfaceHolder is set, I close it again. That way the next open still waits for a surface. If a surface is set, the condition should stay open, as before. The code after block probably needs a look to make sure it checks cancelled before touching the camera. A test should release the controller while it waits without a surface and check that the release returns. It should then check that a new open still blocks until a surface is supplied.